The recipe editing screen does not reflect its state. It shows the same header whether I am creating a new recipe or editing an existing one. The preparation time, cooking time and source URL are never filled into their labels. The "add photo" button and the photo list are not switched based on whether the recipe has any media. The screen should show the title for "create a new recipe" or "edit recipe" as appropriate, and the formatted prep and cook times and the URL when they exist. It should offer the add-photo button only when there are no photos and the photo list only when there are some.

Today the binding class for the edit-recipe layout does very little. In `executeBindings` it reads `mRecipe` and, when the 0x50 flag bits are dirty, pushes `recipeName` into `name` and `recipeDescription` into `txtDescription`. `btnAddPhoto` and `recyclerMedias` are registered in `sViewsWithIds` at indices 3 and 13. That means they are only looked up by id and never driven by any expression. The header, prep-time, cook-time and URL text views are not in the binding map at all: `mapBindings` is called with a count of 15, so those views have no slot. The symptoms follow from this. Nothing sets the title, the time labels stay empty, and photo visibility is left to whatever the activity does by hand, if anything.

The fix belongs in the layout's binding expressions, so the binding class has to grow with them. I want the header TextView to take `@string/create_a_new_recipe` when `isCreate` is true and `@string/recipe_edit_title` otherwise. The prep and cook time views should use `@string/recipe_preptime` and `@string/recipe_cooktime` formatted with their values, or null when the value is null. A fourth TextView shows `url.toString()`. `btnAddPhoto` should be visible when `mediasize > 0` is false, and `recyclerMedias` when it is true. Those four text views become bound views 15 to 18, so the map count rises to 19. `btnAddPhoto` and `recyclerMedias` leave `sViewsWithIds` and get their tags cleared in the constructor like any other bound view.

I could keep toggling visibility and setting text from the activity, since the ids are already exposed. But that spreads state across two places and is easy to forget on rebinding. Expressing it in the layout keeps each view's appearance a pure function of the variables. It also reuses the existing `DatabindingAdapter.setVisible` adapter, which I still need to confirm takes a View and a boolean. Each variable gets its own dirty bit: cookTime 0x1, isCreate 0x2, mediasize 0x4, prepTime 0x8, recipe 0x10, url 0x20. Each is paired with 0x40, probably the invalidate-all bit. That way changing one value only recomputes and rebinds its own views.

Edge cases matter here. A null `isCreate` unboxes to false, so the screen falls back to the edit title. A null `mediasize` unboxes to 0, which shows the add-photo button and hides the list, and that is the right default for an empty recipe. `mediasize` is held as a plain Object and cast to Integer, so any caller passing a non-Integer would fail at bind time. Callers need to pass an int count. Null times and a null URL produce null text rather than a formatted string with "null" in it.

Beyond this class, the layout XML needs the matching variables and expressions. The abstract binding base needs the new setters. The activity must call `setIsCreate`, `setMediasize`, `setPrepTime`, `setCookTime` and `setUrl` and stop hand-managing those views. The recipe view, add-dish search and meal-planner tutorial page layouts are moving the same way, so their activities and fragments also need a look.

A test should pin down the rules. With isCreate true the header reads the create string, and with false or null it reads the edit string. With mediasize 0 or null, `btnAddPhoto` is visible and `recyclerMedias` is hidden, and with a positive count the reverse holds. The time labels should show the formatted resource strings for non-null values and be empty for null. The URL view should mirror `url.toString()`. Name and description should still bind from the recipe.